Showing the failure screen is inconsistent across dialogs. Each call site names the message, the error detail, the retry action and the close action differently, and some also pass the fragment itself. OTP and FCM-token state is reached in mixed ways too. The failure-screen helper and the view-model and dialog state are being reshaped around one calling style. Every dialog, the registration OTP dialog included, needs to follow it so the project builds and behaves as before. Retry must still repeat the same request, and the OTP and resend timer must still be filled from the server response.

Today the registration OTP dialog assigns `otpSeconds` and `OTP` straight from the send-OTP response, reading the code from a field spelled `OTP`. It calls `startFailureScreen` with `failureMessage`, `errorDetail` and `tryAgainClickListener`, and reads `viewModel.fcmToken` as a property. Sibling dialogs use different names for the same helper, such as `onActionClick`, `onCloseClick` and `onRetryClick`, and some pass `this`. That drift is the cause of the problem. With the helper settled on `message`, `error`, `onRetry` and `onClose` as an extension on the fragment, and the state reached through accessors, these call sites no longer compile.

My fix keeps named arguments instead of switching to positional ones. The other dialogs pass the message positionally but name the rest. Naming everything here keeps the error detail and the retry lambda from being mixed up if the parameter order changes again. The state updates go through `setOtpSeconds` and `setOTP`, the response field is read as `otp`, and the token is read through `getFcmToken()`.

The behaviour of each branch has to stay the same. The send-OTP failure retries `getOtp()`, the save failure still resets the OTP input first and then retries `saveRegistration(otp)`, and the login failure retries `login()`. In the FCM check, the `toString()` call is only reached once `isNullOrEmpty()` has ruled out null, so it behaves as before. `OTPDialog`, the inquiry-rate, HTML-content and date-picker dialogs need matching updates, and other callers of the helper probably still need a look. A test should pin down that the success response fills in the resend time and OTP and that each failure's retry calls the right action.